The trade-ticket test file does not compile because a merge left conflict markers inside one test. Both merged branches' checks are wanted: the drop-down arrow images each have a picture, and the nominal box's price, change and percentage text are laid out showing whole words.

Inside the test in TradeJobsTest, the block after the row-visibility loop still holds the HEAD, separator and cut-words markers. Java rejects those lines, so the whole test class fails to build. The two sides do not really conflict. HEAD adds a loop over the spinner image ids, OrdTypeSpinner_img through ConditionStopLoss_img, and asserts that each ImageView's drawable is non-null. The cut-words branch adds a loop over nominalText, quoteDiffText and quoteDiffByText, and asserts laidOut plus testsupport.OnScreen.wholeWords, with the text as the failure message.

I will keep both loops in their existing order and delete only the three marker lines. Picking one side would drop a check the other branch meant to add. Neither loop depends on the other, and each is a single-statement for without braces, so nothing else in the method needs to move. The button line-height loop after them stays as it is. I still need to confirm that testsupport.OnScreen exists on the merged branch and that the test passes with both checks in place.